The navigation destination classes in app.home, including NavigateToFavoriteGolfCourseList, call null-check and equality helpers through the unclear names rn.Intrinsics.g and b. They should use the standard Kotlin runtime helpers instead, so readers can see what each call does, with behaviour unchanged.

NavigateToFavoriteGolfCourseList imports Intrinsics from the rn package. Its constructor rejects a null params through Intrinsics.g, and equals compares params through Intrinsics.b after the identity and instanceof checks. Both names are unclear, so someone reading equals has to look up what b does before trusting the claim that equality and hashCode depend on params alone. Sibling destinations such as NavigateToPointInquiry, NavigateToWebCampaign and NavigateToReservationSearch use the same pattern, and PlaceUiState does the same through rn.t_2. I want all of them moved together so no file mixes the two styles.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. The aim is a one-to-one rename: the null check still throws on a null params, and equality still compares params with a null-tolerant equals. A test should construct two instances with equal params and check that they are equal and share a hash code, and check that a null params is rejected in the constructor.